Many parameter names on the headphone-control interface do not describe what callers actually pass. setKeymap names its slots nodata/singleTap/doubleTap while the getters talk about music features, incoming call and talking. setOutsideCtrl calls its arguments left/light/right. initKeymap takes a "timeout_ms" that is really a left/right selector. Anyone writing a caller or a new implementation has to dig into the implementations to learn the argument order. The interface should name each parameter by what it means, with no change in behaviour or signatures, so it reads correctly on its own.

The interface is the contract every device implementation follows, and its parameter names are largely placeholders. Some look copied from an unrelated method, and some are simply wrong. findMe takes deviceStatus, deviceData and mode. setAutoPwrOff takes soundModeStatus and AutoPwroff. setWearingDetection takes mode, left and right. fotaDoTransfer takes is_axc. setTestMode takes byte_array. Several lib-facing getters (getChangeMeshBoardToLib, getMeshTypeToLib, getDolbyPlayCountToLib, getDemoModeLib) take a generic element, deviceMmiConstants or command_type. In each of those the value actually selects the left or right unit. Types and order are fine; only the names mislead.

setOutsideCtrl is where the cost shows most clearly. Its arguments are named left, light and right. The receiving side in DeviceMmiLorvevel, OnGetOutsideCtrl, handles the matching reply by taking the first byte as the mode and passing the second and third, masked with 0xff, into OutsideCtrl.setAll. That is a mode, then a noise-cancelling level, then an ambient level. So I rename the setter to mode, noiseCancelingLevel and ambientLevel, and rename that callback's first/second/third the same way so both directions read alike. setKeymap similarly becomes leftOrRight, musicFeatures, incomingCall and talking, which lines up with the existing getMusicFeatures/getIncomingCall getters. setAmbientModeSetting takes ambientMode and musicMode, matching what DeviceMmiLorvevel already validates against the AMBIENT_MODE_* and AMBIENT_FOR_MUSIC_MODE_* constants. I also fix the casing of that implementation's parameters while I'm there.

I am deliberately not reordering parameters, wrapping them in parameter objects, or giving the left/right selectors a dedicated type, even though the int leftOrRight on initKeymap and getDemoModeLib invites that. Any of those would change signatures across every implementation and call site. Reordering could also silently change what goes onto the wire. A rename in a Java interface changes no signature and no bytecode contract. Implementations and callers stay source-compatible, and I can do it in one pass without touching behaviour.

The risk is in choosing the names, not in compiling them. Each new name has to reflect what the implementations really do with the argument. For the ones I can't confirm from the implementation in hand, I need to read at least one concrete implementation before committing to a name. These include talking versus doubleTap, isTws, modelId for setTestMode, showWhenNotChanged for reloadFwNotification, and reset as the second argument of setVoiceTriggerEnableSetting. A confident wrong name is worse than a vague one. Implementations are free to keep their own parameter names, so nothing forces them to match. I'll align the listener callbacks I'm already touching in the implementation classes: OnFindMeState, OnAncTurnOn, notifyGetVaIndex, notifyGetKeyMap and similar ones, whose byte b or misleading gesture/index names hide their meaning. Javadoc that mentions the old names probably needs the same treatment.

Nothing else has to change for this to build. Still, I want to look over the call sites of the methods whose old names implied something different. The main ones are initKeymap, previously "timeout_ms", and setOutsideCtrl. A caller written against the misleading name may be passing the wrong thing. If so, that is a separate bug to raise, not something to fold into a rename.

There is no behaviour to test. The check is that the project compiles and that existing tests pass unchanged. If anything, a small test around OnGetOutsideCtrl is worth having: feed it a mode byte plus two level bytes above 127 and check that OutsideCtrl holds the matching mode and the 0..255 levels. That pins down the meaning the new names now claim.